The default-state setup in WitherGlassBlock's constructor wraps every connection flag in an explicit Boolean.valueOf(false). That noise makes a long chain hard to read. Nearby code has the same boxing and cast clutter. I want these cleaned up with no change in behaviour.

The WitherGlassBlock constructor builds its default state from the state definition. It sets each of the six flags (CONNECTED_DOWN, CONNECTED_EAST, CONNECTED_NORTH, CONNECTED_SOUTH, CONNECTED_UP, CONNECTED_WEST) to false, and every value is written as Boolean.valueOf(false). Passing plain false gives the same result, because autoboxing goes through Boolean.valueOf anyway. Nothing is wrong at runtime; the wrapping only hides the structure of the chain. The comment saying real values come from m_5573_ still holds, so I leave it alone.

I'm not adding a helper or a loop over the properties. A flat chain of m_61124_ calls keeps all six flags visible and matches how the rest of the code sets state. The same cleanup makes sense elsewhere: Integer.valueOf for entity data, (double)…F literals becoming …D, redundant casts like (SoundEvent) and (BlockState), and imports those casts no longer need. Float-to-double literals such as 0.25F are exactly 0.25D, and any rewritten literal needs a check that the intended value stays the same. For this block, a test should confirm that the default state still has all six flags false.